Icon extension properties on AppIcons, such as icStarInCirclePurple, icClose and icTrash, start with a lowercase letter. This does not match how Compose image vectors are usually named. Rename them to PascalCase, for example IcStarInCirclePurple, so icon references look uniform across the codebase.

The star-in-circle file declares `AppIcons.icStarInCirclePurple` as a lazily built ImageVector. It caches the result in the private `_icStarInCirclePurple` field and returns that cached vector on later reads. Its own Preview reads the property through `rememberVectorPainter`. The same lowercase pattern runs through the sibling icon files (close, info, trash, time, collapse and others). So this is a set-wide naming convention, not a one-off fix. I'm renaming only the public extension property to `IcStarInCirclePurple`. I'm keeping the backing field name as it is, because it is private and renaming it would only add noise. The caching logic stays untouched.

Every call site has to follow. The Preview here needs updating, and probably screens elsewhere in the project reference `AppIcons.icStarInCirclePurple` and need a look as well. There's no behavioral change to test. The real check is that the whole project compiles with no leftover lowercase references, and that the previews still render.